The shape template groups repeat the same magic numbers: the column width of 35 for every header label and text field, and a roundness of 1.0 passed when creating meshes. Each value should be defined once and shared, so the templates stay consistent and a later tweak is made in one place.

In this rectangle template, the needle and point creation calls both pass a literal 1.0 as the roundness argument to gui.createNeedleMesh and gui.createPointMesh. The sphere, circle and cylinder groups hard-code 35 as the width of each grid cell. All of them extend ShapeTemplateGroup, so the shared base class is the natural home for named values: a column width and a default roundness. Defining them per subclass would just copy the duplication around. The other template groups probably pass 1.0 to their own mesh calls as well; those still need a look so they are converted too.

The value must stay exactly 1.0 so that the meshes created here look the same as before. Only the literal is replaced; the try/finally that closes the history step stays as it is. The 35 in the other groups likewise stays 35 behind COL_WIDTH. No new test logic is needed. If anything is checked, it is that needle and point templates still create meshes with roundness 1.0 and that the grid widths are unchanged.